The locker's layout listener calls `updateBounds` on `Locker` to set up the notification panel once the layout has a size. The notification panel is actually built by `Locker.createNotificationView`, which the listener cannot call today because it is private. The listener should hand both the editor-preview bounds and the saved-insets arrangement straight to that method, so the panel is created with the right bounds.

Right now `onGlobalLayout` waits until the layout reports a non-zero height and width. It removes itself from the `ViewTreeObserver` and then calls `locker.updateBounds` in one of two ways. Without insets it passes bounds from `EditorActivity.computePreviewBounds` over the date/time and message views. With insets it passes the four inset values plus the width left between the left and right insets, and then saves that arrangement through `EditorSettings.setArrangement`. The work that matters is in `createNotificationView(target, callback, arrangement...)`, so I point both calls at it. For that to work, `createNotificationView` in `Locker` has to drop `private` and become package-visible. I keep the removal comment accurate by naming the method that may trigger further layouts. Whether `updateBounds` still has other callers, or can go away, needs a look. The sibling `LayoutListener` in the editor gets the same kind of rename.

The order matters and stays the same. The listener still removes itself before creating the view, so any layouts that creation triggers can't re-enter it. The settings save also stays after the call, with the same five values. A test should check that a zero-sized layout does nothing, that the listener fires once, and that the insets path passes width − right − left as the fifth value and persists the same five values.